The view lookups in the dialog builder's ViewHolder still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. That is boilerplate, and tooling flags it as a redundant cast. Remove the casts so the code is cleaner and matches the same tidy-up being done in the media controller and the video list adapter.

Right now the `ViewHolder` constructor in `MyDailogBuilder` calls `view.findViewById(...)` for eight views: icon, title, content, two buttons and three `LinearLayout`s. Each result is cast by hand to the field's type. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. I'm dropping them and leaving the field declarations, the IDs and the lookup order exactly as they are. The mix of `R.id` and fully qualified `com.mirorix.mbsf.R.id` references stays too, because changing which R class resolves an ID is a separate question and would risk pointing at a different resource.

Runtime behaviour shouldn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did before. This does depend on a compile SDK and support library where `findViewById` is generic, which I assume the project already has because the sibling files make the same edit. There's no real logic to test. It's enough to build and check that the dialog's title, content and buttons still bind and show.